The document image list screen is fragile when a user moves quickly through it. If they leave and come back, delete pictures, or refresh several times, the screen sometimes crashes. It can also show duplicate local pictures, or show data from an earlier image-list request that finished late. Submitting can crash if the loaded result is missing. Deleting a local picture can also disturb the current picture path the screen is tracking. The screen should stay stable and show each local picture once. It should reflect only the most recent server response, and deletions should report correctly each time.

Several separate paths in this activity fail in the same way: state is shared across asynchronous work. The `mHandler` switch reads `mAllData` whenever a message arrives. If the message arrives before the list is built, or after it has been torn down, it can hit a null. The simplest guard is to return early from `handleMessage` when `mAllData` is null. That avoids checking each case on its own. The submit success callback sets `mConnectorResult.isCommited = 1` without checking for null, so I wrap it. `mGson.toJson` on a null object probably still serializes, so the result intent still gets built.

When local pictures load, the loop reads paths from SPUtils under `mBusiSerialNo + i` and adds each non-empty path whose file exists to `mRadPicPath`. When `mIsShanChu` is set, it adds the same path a second time further down. A repeated load also appends again. Both add sites should skip paths that are already present. A list `contains` check is fine here because the counts are small, and switching to a Set would change the type other code relies on. `mAllData` is still appended unconditionally. I assume it is rebuilt elsewhere before each load, and that still needs a look.

`getHttpData` can run more than once, and xUtils callbacks finish in any order. A stale `onSuccess` then overwrites `mResult` and the list. Cancelling the previous `Callback.Cancelable` is an option, but keeping a handle for it is more intrusive. A monotonically increasing sequence field also covers responses that are already in flight. Each request captures `++mHttpDataSeq` and drops its result if the counter has moved on. I only gate `onSuccess`. Error paths that just show messages seem harmless, but they are worth checking.

`postShanChu` resets `mSuccessShanChuCount` and leaves `mShanChuResultBean` set from the previous round. A later deletion could then read last time's outcome, so I clear it at the start. In the delete-by-path loop around line 981, the SP lookup result goes into the field `mPicPath`. That silently changes a value other code reads, so a local variable is the right fix there.

Tests should cover these cases. A handler message sent while `mAllData` is null must not crash. Loading twice with `mIsShanChu` true must leave each path in `mRadPicPath` once. Two overlapping image-list requests must apply only the later response. A second delete round must not reuse the earlier result bean. Deleting by path must leave `mPicPath` unchanged.